Failures of the user reminder request reach the callback under a name that no longer matches the error-reporting method the callback interface now declares. Failures need to keep reaching callers through that method, both for HTTP errors and for bad or unparseable responses.

UserRemindHandler reports failure in two places. The first is the catch block in the success path. Parsing problems and exceptions thrown inside the callback end up there, including a missing "page" or "data" field, and it calls onFailure(null). The second is the HTTP failure path, which passes along the extracted errorMsg. The callback interface this handler depends on is probably having its failure method renamed to onError, the way AvatarUploadHandler is moving to onError. If so, calling onFailure no longer compiles or no longer reaches the implementers.

I keep the behaviour exactly as it is and only change the name. Parse failures still send null and HTTP failures still send errorMsg, and both stay guarded by the null check on remindRequest.callback. The comment that documents the null case gets updated to the new name. Every implementer of the reminder callback needs a look so its override matches. A test should pin down two things: malformed JSON produces onError(null), and a failure response produces onError carrying the parsed message.